When the certificates list request comes back with any status other than 200, the screen stays stuck on the progress panel with no feedback. Users should instead see the retry panel with an error message, so they know loading failed and can try again.

Right now the network callback in ActivityViewMyCertificates switches on statusCode and handles only case 200. There it parses the result with Gson inside a try/catch and fills the list. Any other status code falls out of the switch untouched, so the progress panel is never replaced and the user waits indefinitely. The comment above the switch even says this. The fix is a default branch that calls showNoChapterAvailable() and sets text_retry to the alert_error string resource.

I'm reusing the existing empty/retry panel rather than adding a new error view or a toast, because it already offers a way to retry. I'll update the comment to match the new behaviour. I'm leaving the exception path inside case 200 as it is, and it probably still needs a look later. A test should feed a non-200 code, for example 500, and check that the retry panel shows the alert_error text, while 200 still fills the list.